Many classes across the app's modules still import com.nd.sdp.imapp.fix.Hack and keep a dead `if (Boolean.FALSE)` block in their constructors that only references Hack.class. Strip this clutter everywhere so the code no longer depends on that class and reads cleanly.

Constructors such as the one in ImportantMessageContentSupplier, and in enums like ListRequestState and CommentMenuManager, each hold a block guarded by `Boolean.FALSE` that prints Hack.class. The guard is never true, so the block never runs. Its only effect is a compile-time reference to com.nd.sdp.imapp.fix.Hack, which ties every one of these classes to that type for no behavioural gain. I remove the import and the dead block together, and I do it across all the affected files in one pass. Leaving any behind would keep the dependency alive and make the cleanup half done.

Where a constructor only held that block, I keep it, empty, as with ImportantMessageContentSupplier and MeConst. That way visibility and signatures stay the same for callers. Constructors that also call super or assign fields, like HttpCmd, keep that work untouched. After this I still need to search the project for any remaining reference to Hack. Once none remain, the class, and probably its module dependency, can be dropped. Behaviour does not change, so the real check is that everything compiles with no reference to Hack.